The wallet selection filter dialog lists only fiat wallets. Crypto wallets never appear, so users holding crypto cannot pick them in the filter. The dialog should show crypto wallets as their own labelled group alongside fiat, so every wallet can be filtered.

In WalletSelectionFilterDialog, sortWalletByCurrencyType splits the incoming wallets by currency type. fiatList takes everything whose currencyType equals CurrencyType.Fiat.value, but cryptoList is hard-wired to an empty list. Whatever the rest of the function does with cryptoList, it can only ever get an empty list. Crypto wallets are silently dropped, and with no fiat wallets the result is empty even when crypto wallets exist. The doc comment even says "with no fiat wallets the result is empty", which describes the bug.

I'll build cryptoList as the complement of the fiat filter, everything whose currencyType is not the fiat value. I'm not matching a specific crypto constant, so a wallet with an unexpected type still shows up rather than vanishing. The comment should say the result is empty only when there are no wallets at all. I still need to check that the code handling cryptoList adds its own null label slot, and that the adapter renders a label there. Tests should cover fiat only, crypto only, mixed, and empty input, checking the null separators and the order.